Many source files import classes under short, meaningless aliases: the diffing adapter, the binding holder, the base fragments, the Koin view-model helpers, the item adapter and the flexbox decoration. Reading them means mapping `a_2`, `c0_2`, `Kh`, `j`, `m_2` and similar names back to real types such as ViewBinding, RecyclerView.ViewHolder or Range. The same alias can also mean different classes in different files. I want every file to refer to these classes by their own names, so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now DiffListAdapter imports ViewBinding as `a_2`, RecyclerView.ViewHolder as `c0_2`, ItemDiffCallback as `Kh`, AdapterListUpdateCallback as `c_2`, and the diff types Diagonal, DiffResult, PostponedUpdate, Range, Snake, BatchingUpdates and DiagonalOrder as `j`, `k_2`, `l_2`, `m_2`, `n_2`, `b_2` and `o_2`. The Myers split loop, the sort and the dispatch loop are all written against those aliases. The result is that `ArrayList<m_2>` or `k_2.a(postponedUpdates, …)` says nothing about what is being built or called. Other files follow the same pattern. BindingViewHolder extends `c0_2` and takes an `a_2`. The base fragments extend `o_2` and `p_2`. The Koin helpers use `b_2` and `a_2`. ItemAdapter uses FontResources, StringResources and BindingHolder. FlexboxSpacingDecoration uses `L_2` and `Y_2`.

The aliases are the whole problem. They are file-local, so `o_2` is DiagonalOrder in the adapter and BottomSheetDialogFragment in the dialog base. `a_2` is ViewBinding in several places and ParametersHolder in ExtrasAwareCache. `b_2` is BatchingUpdates in one file and Koin's Scope in others. Anyone moving between files has to re-learn the mapping. ItemAdapter's aliases look friendly but mislead: `StringResources` is really ContextCompat, and `BindingHolder` is ViewBinding, not a holder.

I'm dropping the `as` clauses and using the plain imported names. I'm not renaming the underlying classes, and I'm not switching to fully qualified names everywhere. These are library or project types that already have good names, and qualified names would bury the diff algorithm in noise. Since only import aliases change, the compiled output should be identical. ViewModelInitAction still spells out `org.koin.core.parameter.ParametersHolder` inline; I'll leave that alone. The single-letter members like `a()`, `b`, `DiffResult.a` and `DiagonalOrder.a` are also out of scope here, because renaming them would touch behaviour-bearing APIs across more files.

The real risk is name clashes once the aliases are gone. In DiffListAdapter, importing RecyclerView.ViewHolder next to RecyclerView itself is fine. I still need to check that nothing else in `app.base` is called ViewHolder, Range, Snake or Diagonal, because a same-package class could shadow or conflict with the import. The same goes for `State` in the decoration file and `Scope` in the view-model package. In ItemAdapter, the `bindItem` parameter called `holder` now has type ViewBinding. That reads a little oddly but compiles the same. ContextCompat.getString and ResourcesCompat.getFont are the same calls as before, just spelled directly.

All dependent files have to move together. Any override whose signature names the alias has to match the abstract declaration, which becomes `createBinding(...): ViewBinding` and `bindItem(binding: ViewBinding, item: T)`. That covers ItemAdapter and probably other adapters not in this group. I'll search the project for every remaining `as` import alias, and for `a_2`, `c0_2` and the others, so no file is left half-converted.

Testing is mostly about proving nothing moved. The project must compile cleanly. Any existing tests of submitList should still see the same sequence of insert, remove, move and change callbacks for a few list pairs: empty to non-empty, a pure reorder, and mixed edits. That confirms the diff and dispatch logic still resolves to the same classes. A quick manual pass over the item lists, the bottom-sheet dialogs and the flexbox spacing should show no visual difference.